The settings screen's rows are identified only by ordinal names such as rowOne through rowSeventeen. The fragment wires click and toggle listeners to these, so reading that rowEight adds calendar invites or rowSixteen sends a support email means looking up the layout each time. This makes it easy to attach a handler to the wrong row and hard to review changes. The rows should instead be named for what they do: autofill desk, dark mode, email, sign out, contact support, version and so on. Every piece of code that touches a row should use those names.

Right now SettingsFragment reaches its rows through binding fields named by position. In bindClickListeners it attaches sendSupportEmail to rowSixteen, showSignOutDialog to rowNine, showEditNameDialog to rowEleven, showEditMobileDialog to rowTen and showEditEmailAlert to rowThree. In bindSwitches it hooks toggles on rowOne, rowThirteen, rowFourteen, rowFive, rowSeven, rowSix, rowTwelve, rowFour, rowFifteen and rowEight to their handlers. The comments there ("Desks", "Questionnaire", "Booking Email") and the handler names are the only clues to what each ordinal means. The ordering also isn't obviously on-screen order: email created, deleted and updated are Five, Six and Seven, yet the code lists them created, updated, deleted.

I'll give each row a name that says what it does. The mapping comes straight from the handlers. Sixteen becomes rowContactSupport, Nine rowSignOut, Eleven rowName, Ten rowMobileNumber, Three rowEmail and One rowAutofillDesk. Thirteen and Fourteen become rowCompanySurveys and rowCompanySurveyReminders. Five, Seven and Six become rowEmailCreate, rowEmailUpdate and rowEmailDelete. Twelve and Four become rowCompanyCheckInReminders and rowEmailCheckInReminders. Fifteen becomes rowShowNameOnBookedDesk and Eight becomes rowIcs. Two and Seventeen have no listener in this file, so their names depend on what the layout shows. From the binding side they become rowDarkMode and rowVersion. I could keep the ordinals and add comments, but comments drift, and the names are what other code reads.

The names live in more than one place. The abstract SettingsBinding declares the fields and takes them as constructor parameters of one shared type, ItemSettingBinding. Its own comment warns that a shifted argument compiles and misplaces every row after it. So I must rename each parameter exactly in its current slot and not reorder anything. SettingsBindingImpl's setContainedBinding and invalidateAll calls need the same one-to-one rename, and so do the layout include ids. Any other references, such as the code that fills in row text or reads toggle state elsewhere in the fragment, still need a look so that none are left on old names.

A compile pass catches missed renames but not a swapped position. A test should open the settings screen and check each renamed row. Clicking rowContactSupport should start the support email, rowSignOut should open the sign-out dialog, and each toggle should call its own handler. The check should confirm that the label shown on each row matches its new name.